Every peer connection currently registers with the stats logger under the same id. With two live connections, their periodic stats overwrite each other, and observers cannot tell connections apart. Closing one connection also stops stats for the others. Each connection should report under its own id.

Right now `id` in LicodePeerConnection is the lazy constant "LicodePeerConnectionStatsLog". In `init` every instance calls `InternalStatsLogger.addCommand(id)` with a closure over its own `peerConnection`. So a second connection probably replaces the first one's command under the same key. When one connection closes and removes the command under `id`, it removes the only entry, and the surviving connection goes silent. Observers get `onStats(id, …)` with the same id for everything, so per-connection grouping cannot work.

The smallest fix is to make the id unique per instance by appending `hashCode()` to the existing prefix. A counter or UUID would also work, but hashCode needs no extra state. It is stable for the object's lifetime because `id` is lazy and the same value is used for registering and for removal on close. The comment in `init` must then say that each connection registers under its own id. A test should start two connections and check that observers see both ids, with SENDER/ENCODER/BANDWIDTH stats for the first. After the first connection closes, only the second should keep reporting, and after `stop()` nothing should arrive.